Comments in ConfirmationDialogFragment2 say the dialog's values are read back from the arguments Bundle by "p3", a name that says nothing about its role. The code that reads those arguments and builds the dialog should be clearly identified as the fragment's onCreateDialog, so readers understand how the dialog survives recreation.

Right now the factory method puts type, header, message and the two button texts into an arguments Bundle via createArguments, and the comments explain that this lets the values survive the fragment being recreated. Both comments point to p3 as the reader of those keys ("Type", "HeaderText", "MessageText" and the rest). The name p3 is unclear. The reading of arguments is almost certainly the job of the DialogFragment's onCreateDialog, which runs again after recreation. That callback is what makes the Bundle approach work at all.

Probably the method itself is being aligned with onCreateDialog elsewhere, so here I only have to bring the comments into line. Every place that refers to p3 should point to onCreateDialog, so the key-matching note stays accurate. Any other callers or references to p3 across the project still need a look. The behaviour worth testing is that a recreated fragment rebuilds its dialog with the same texts taken from its arguments.